Several app tests carry their own identical copies of a "wait for the next started screen and check which one it is" helper, and the bind-phone test repeats the sign-in storing steps by hand, but without clearing earlier user rows. The shared test base should offer both, so every test waits for screens and stores a signed-in user the same way the app does.

Today EnvelopeDetailsTest has a private nextStarted and PublishTest a private next. Both poll shadowOf(app).getNextStartedActivity(), skip intents whose component is null (the permission dialogs), stop once a real intent turns up, and assert its class name. In AppTestBase the sign-in helper parses the reply with Gson, puts the token into PreferencesUtils, runs deleteAll on the UserBeanDao and inserts the user. BindPhoneTest copies that parsing and the token, but it only inserts and sets the App's user, so a row left over from an earlier sign-in can stay beside the new one. That drift is the cost of copying the logic around.

I am moving the screen wait into AppTestBase as a static nextStarted. It reads the application from RuntimeEnvironment.getApplication() rather than each test's app field, so it needs nothing from a subclass. I am also splitting the storing steps out of the sign-in helper into a public static store(String reply), which the sign-in helper returns and BindPhoneTest calls. The two private helpers go away and PublishTest's calls become nextStarted. The base class needs imports for Intent and assertEquals. The Gson, Constant and PreferencesUtils imports in BindPhoneTest become unused. The Intent and assertEquals imports in the other tests need a look, since they are probably still used elsewhere. The existing tests should pass unchanged, and after store runs the USER_BEAN table should hold exactly one row.